The view-binding classes bind their fields through a helper named `Utils.f`, which is unclear to anyone reading them. Meanwhile, elsewhere in the same code `Utils.findRequiredView` is used. The bindings should use the descriptive Butter Knife name so they read consistently and compile against the library's real API.

At present, `AddBatchDialog_ViewBinding` binds `mAddText`, `tvLeftTile` and `tvRightTile` with `Utils.f(source, id, description, class)`. The comment above those calls says it finds the view by id and casts it. Butter Knife names that operation `findRequiredViewAsType`. The sibling bindings already call `Utils.findRequiredView` for untyped lookups, such as `heardLayout`. So the terse `f` is probably an alias, or a name the library doesn't expose. Either way it is inconsistent and hard to follow.

I'd rather rename at each call site than keep or add an `f` wrapper. A wrapper would preserve the unclear name. The arguments stay exactly the same: source view, `R.id`, field label and target class. Only the method name changes. The same rename is needed in `EdiateDetilsActivity_ViewBinding`, `AddHealthyInfoActivity_ViewBinding`, `AbilityToworkActivity_ViewBinding`, `IssueMaterialsDialog_ViewBinding` and any other binding that still calls `f`. A search for `Utils.f(` should come back empty afterwards. A test should build the dialog's binding against its layout and check that the three fields are non-null and of the declared types.